On the first step of the fixed-deposit booking flow, a client can open the interest payout dropdown and pick an option before the scheme rate table has arrived, for example when the phone goes offline right after the workflow starts. Today that pick is not reliably taken: the screen can fail to show the chosen payout, and the booking steps should not close under the client. The wanted behaviour is that the pick is always taken and shown, the screen stays open, and the tenure choices appear once the rates do arrive.

The payout dropdown handler in StepOneFDFragment switches the layout by the chosen frequency. For "Cumulative" it reads roiResponse.getFetchSchemeRatesResult() with no null check. A comment there admits that if the payout is picked before the first ROI response arrives, this throws and the method's catch absorbs it. The trouble is that the throw skips everything after it in that block, including label.setText(options.get(i).getText()), so the payout field never shows what was picked. The non-cumulative branch calls getSelectedRate() without any ROI data, and that probably fails the same way. When the phone is offline the response may never come, so the client is stuck.

I would rather guard on roiResponse than lean on the catch. In the cumulative branch the tenure adapter is built only when roiResponse is non-null and has a FetchSchemeRatesResult. In the non-cumulative branch getSelectedRate() runs only when roiResponse is non-null. With those guards the rest of the handler runs as normal and the label is set. I am not adding a retry or a blocking wait for the rates. The aim is only that the pick sticks, and the tenure list fills in later.

For the list to fill in later, the ROI callback has to rebuild the spinners. Right now the callback rebuilds the tenure spinners only when anycheckBoxChecked is true. The first fetch from setData() just stores the table and relies on a later payout pick. If the payout was already picked, nothing would ever fill the spinners. So I extend that condition to also rebuild when selectedFreq is not empty, using TextUtils.isEmpty so a null selectedFreq is treated as no pick, and I update the comment to match. I also assign fdInterface from mActivity in onActivityCreated when it is still null and the activity implements FDInterface. That makes sure the callback to the host is available on this path. I still need to confirm exactly where fdInterface is used in the pick flow.

The test should follow the client's path. Sign in, choose the scheme, continue into FDStepsActivity, turn the network off, wait for the scheme name, then open the payout dropdown and pick the first option. It should check that the payout field reads "Cumulative" and that the steps activity is not finishing.